Cropping transparent padding from images trims one pixel too many: the last visible column and row are cut off. A fully transparent image also goes wrong instead of being left alone. Cropped images should keep every visible pixel, and fully transparent input should come back unchanged.

CropPaddingTransformation scans for the first and last visible column and row, then calls Bitmap.createBitmap with width endWidth - startWidth and height endHeight - startHeight. Since endWidth and endHeight are the indices of the last visible column and row, subtracting gives a size that leaves those pixels out. The existing comment even says so, with visible columns 2 to 5 giving width 3. The bounds are inclusive, so each size needs plus one.

startWidth stays -1 when no visible column is found, which probably means the image is fully transparent. The right-hand scan would then run down to -1, and with the plus-one sizes the crop could get invalid arguments. I return input early in that case, since there is nothing to crop. I also rewrite the comment to match the inclusive sizes. A test should check that visible columns 2 to 5 produce width 4. It should also check that a single visible pixel gives a 1×1 bitmap and that a fully transparent image comes back unchanged.